The Bluetooth OTA activities (BleOtaActivity2 and its sibling BleOtaActivity) are cluttered with leftovers that make them harder to read. A local variable shadows the `mesh` field for no reason. Event arguments are cast explicitly even though the event already returns the right type. Byte values are cast to int just to be logged. I'd like these redundant bits removed so the OTA flow is easier to follow and maintain. Behaviour, including the logged values, must stay exactly as it is today.

Right now `loginMesh()` starts with `Mesh mesh = this.mesh;`, which only shadows the field before reading `mesh.name` and `mesh.password`. In the status-changed branch, `event.getArgs()` is cast to `DeviceInfo` twice. In `handleNotificationEvent`, it is cast to `NotificationInfo`. The other activity casts `event.getArgs()` in the same way, and it also casts `DataManager.getInstance().getDevices().get(...)` to `BaseDevice`. I still want to confirm that `getArgs()` on both event types really returns the concrete type before I drop the casts. If it returns Object, this won't compile.

Doing the cleanup one cast at a time, instead of reshaping the event handling, keeps the change purely cosmetic. The same pattern appears in BleOtaActivity, so I'll clean both files together to keep them consistent.

The `(int)` casts on `result` and `notifyData[1]` inside string concatenation are the subtle part. Concatenating a byte with a String already prints its signed decimal value, the same as the int cast did, so the log text doesn't change. Negative bytes also print identically either way. The comparisons `result == 0` and `notifyData[0] == 0x05` / `0x06` stay as they are.

A test here would mainly pin down that nothing changes. Feeding a notification whose params begin with 0x05 and result 0 should still lead to `enterOtaMode()`. A nonzero result should log the error instead. A 0x06 notification should still call `pushFirmware()`. Status 1 should still trigger login, and status 60 should still schedule the OTA start.